The boolean on each save slot in ByteStream is called `value`, and its setter is `setValue`. That tells a reader nothing. Callers such as the save manager, the record set, the slot screen and the tests really use it to ask "does this slot hold stored data?". Write parameters named `arg` are just as vague. I want the flag, its setter and these parameters renamed to say what they mean, with behaviour left exactly as it is.

Today ByteStream has a public `value` boolean and `setValue(pendingState)`. The setter marks the stream dirty when the flag changes, and dirty stays true once set. RecordSet persists the flag as the first byte of each record and reads it back the same way. SaveManager checks it before restoring slots 0, 1, 2, 3 and 5, and the slot screen uses slot 3's flag to decide whether to drop the type-18 row. So it is plainly a "slot has saved data" marker. I'll rename the field to `hasData` and the method to `setHasData(boolean hasData)`, qualifying with `this.` so the parameter doesn't shadow the field in the comparison. The dirty logic stays untouched.

In writeByte, writeShort and writeInt, `arg` becomes `value`. That name is free now and is the natural one for a written value. Because the field is public and written directly, every access must move too: RecordSet, SaveManager, the slot screen, ScriptExecutor, TickListener, ActionInterpreter and the tests. The compiler will flag any I miss. No new test is needed. The existing save and menu tests, updated to the new names, should still pass and show the record byte and the dirty behaviour are unchanged.